The import block in this click-handler file is out of order. Play Core imports are interleaved with the project-local playreview and services imports, and a stray blank line sits inside the com.* group. Group and sort the imports consistently, as in sibling files, so the header reads cleanly and diffs stay small, without changing behaviour.

Right now the header lists the R and ThemesActivity imports, then a blank line, then a mix. ReviewException and ReviewManager are interleaved with playreview.RequestReviewRunnable, playreview.ReviewService and services.ServiceConnector, and TaskExecutors sits ahead of Task and TaskCompletionSource. Nothing is functionally wrong, because Java ignores import order. But the jumble hides which dependencies are external and which belong to the project, and the next import added will probably land in a random spot. I'm doing the same grouping in the related activity, result-receiver and update-handler files so they all follow one convention.

My plan is to keep the com.* imports together in alphabetical order, with the com.google.android.play.core entries sorted by full name so TaskExecutors comes after TaskCompletionSource. Then a blank line, then the lowercase project packages playreview and services. I won't remove anything that looks unused, since this is purely reordering. The only check needed is that the file still compiles, because no behaviour changes.